The class in the message SDK package that owns the current private-message user and looks up that user's session with another user has unreadable names: ahe, a_2, a(), b(), d(). Call sites such as SplashActivity's user setup read as noise. I want it renamed to say what it does, so readers can follow login and session lookups without opening the class.

Today SplashActivity calls ahe.a_2.a().a(uid) in two places. One is in onCreate when UserManager reports a current user id greater than 0. The other is in the activity-result path after a uid is obtained. That call records the user id and starts MessageCentral.fetchAllSessions in the background. The lookup side, ahe.b().d(targetUid), returns the session for targetUid only if it belongs to the current user. The names say none of this. I am renaming the class to MessageUser, a() to setUserId, d() to getSession, b() to getInstance, and the nested a_2 to Companion with getInstance().

I keep the nested holder rather than folding everything into a single static accessor. Both entry points return the same INSTANCE, so callers can move over without a change in behaviour. The userId > 0 guard and the owner check in getSession stay as they are. Everything else that imports ahe also has to move: the push-notification nickname lookup and the test. The test should still check that getSession(9L) is null before a user is set, returns the unread session after setUserId(7L), and is null again after setUserId(70L).